EditEventListener is imported from a different package in almost every editor stage file: base.engine.observer, base.command.listener, command.listener and others. The listener should come from one canonical location everywhere, so the editor module builds against a single type and stays easy to maintain.

This advanced subtitle file imports EditEventListener from com.dordeno.jallarix.base.engine.observer. Its siblings use several other paths, and many of them share base.command.listener. The subtitle stage uses base.command.listener, music uses command.listener, the clip filter uses command.engine.observer, and so on. The library now exposes the listener at com.dordeno.jallarix.command.event.EditEventListener. That sits next to the EditOperation and EngineWorker types this file already imports from the command packages. The scattered paths probably either no longer resolve or point at divergent copies of the interface. A class registered with the engine must implement the same type the engine dispatches to.

I'm only changing the import line, not adding a local alias or typealias. The class's use of the listener stays as is, so nothing else here needs editing. The other stage and presenter files get the same one-line swap. Any remaining file that still uses an old path still needs a search. A build that compiles the module, plus a check that listener callbacks still reach this class, is the real test.